The face recognition settings fragment refers to an unclear annotation, `g52`, on its presenter field, and imports `RxCompoundButton` from a local placeholder package. It should use the real Moxy presenter-injection annotation and the RxBinding2 widget class, so the presenter is injected and the switch bindings resolve.

Today `FaceRecognitionSettingsFragment` marks `lateinit var presenter: FaceRecognitionPresenter` with `@g52`. It is unclear what that name means, and the Moxy presenter processing probably does not recognize it, so the presenter may never get set. It also imports `RxCompoundButton` from `unnamed` instead of from `com.jakewharton.rxbinding2.widget`. The fragment extends `BaseMvpFragment`, and the sibling fragments (`TermsFragment`, `ConnectedAccountsFragment`, `LoginSettingsFragment`, `RegistrationFragment`) are being moved to `@InjectPresenter` with the real RxBinding imports. Following the same pattern here keeps everything consistent. I'm not keeping a local alias or adding a wrapper, because the library types already exist.

I import `com.arellomobile.mvp.presenter.InjectPresenter`, replace the annotation, and correct the `RxCompoundButton` import. The usages probably still need a look to make sure they match RxBinding2's API names. A test should check that the presenter is non-null after the fragment is created, and that toggling a switch reaches the presenter.